When the server says the embedded chat SDK is too old, nothing in the test suite proves that the chat stays disconnected and that the host app hears about it. The host app relies on the error broadcast, which carries a task type, to tell the user to update, and an outdated SDK must never open a socket. I want a chat test that serves a minimum SDK version above ours. It should show that a version error reaches the host and that the socket for the brand is not ready.

The chat tests already run against a fake server whose minimum allowed SDK version sits in `ChatEndpoints.minSdkVersion`, normally "4.0.0". Every test so far passes that check, so the path where the server rejects the client's version is never exercised. Errors reach the host app as a local broadcast with the action "LP_ON_ERROR_INTENT_ACTION". The error kind rides in the "LP_ON_ERROR_TASK_TYPE_INTENT_INT_EXTRA" int extra as an `ErrorTaskType` ordinal. I mean to assert on exactly that contract, since it is what the host app listens to. Inspecting internal task state would miss it.

The test registers a receiver on the `LocalBroadcastManager` of `host` and then sets the minimum to "99.0", which is far above any real version. Then it opens the chat with a fresh patient JWT and idles until an error arrives. `errors.single()` makes sure exactly one error was broadcast and that it carries `ErrorTaskType.VERSION`. Last, it asks the app session's connection controller whether the socket for `session.brandId` is ready, and expects false. The minimum version is a shared static, so it goes back to "4.0.0" and the receiver is unregistered in a `finally`. If either leaked, later tests would fail or get stray broadcasts.

Checking socket readiness matters. Broadcasting the error while still connecting would be the worse bug. The open question is whether the version check really stops the task chain before the socket opens, and this test pins that down. Other code changes alongside this one too. The photo-sharing kill-switch preference now goes through `putBoolean` rather than `putBoolean2`, which probably matters because configuration fetching runs during this same flow.